The admin console panels style things inconsistently. Each panel calls a different helper for the same job. Heading labels go through styleHeading, styleLabel, emphasize or applyHeaderStyle. Button icons come from getIcon in one place and icons.getIcon in another. Headings, alignment and icons should come from one consistent set of helpers, so the panels look alike and stay easy to maintain.

In this panel, initComponents builds the refresh and flush-cache buttons with AssemblerPanel.iconRenderer.getIcon. The layout code styles the home label with ComponentUtils.styleHeading. Other panels do the same things through differently named helpers. Centering alone goes through applyStyle, applyDefaultStyle and applyHeaderStyle, and formatUptime appears in one place. Nothing ties the names to what they actually do, so the styling drifts from panel to panel.

The fix settles on a small set of names that say what they do. makeHeadingFont sets the heading font, centerAlign handles alignment, and getPropertyIcon on the iconRenderer supplies icons. Here that means switching both button icons and the home label to those names. Every panel has to move together, because any caller left on an old name probably breaks once the old helpers go. Behaviour should stay the same. A test, or a quick visual check, should confirm that the home label still renders as a heading and that the "refresh" and "remove" icons still resolve and are not null.